When no robot in the app-wide device list matches the given robot's rid, the elf-eye list screen shows the robot's own list, but later remove and rename actions work on an empty internal list. Those edits should apply to the list the screen shows.

Right now getElfeyeList sets mData to a new empty ArrayList and then walks MyApplication.getDevice() looking for a device whose rid equals vo.getRid(). When one matches, mData is pointed at that robot's list, and the later remove and rename operations change it in place. If nothing matches, the method still returns vo.getElfeye(), but mData stays the fresh empty list. The caller displays one list while the module's later edits target another, so removes and renames silently miss the displayed items.

The smallest fix is to assign vo.getElfeye() to mData on the fallback path and return mData, so the returned list and the edited list are always the same object. I'd rather not copy the list, because in-place mutation is the contract the matched path already relies on. I still need to look at the loop body to confirm a match returns early rather than falling through to the fallback. It is probably worth checking whether vo.getElfeye() can be null, because mData would then be null. The header comment needs updating to match. A test should build a RobotVO whose rid has no match, call getElfeyeList, then remove or rename an item and assert that the returned list reflects the change.